The home screen only shows an account count, fetched from the co-op's server each time, and nothing keeps the accounts. The accounts should be stored locally, where fragments and other screens can read them. Home should also list each account number under the count.

Today ApplicationModule binds the RestClient, the AccountProvider, which is a ServerAccountProvider over the rest client and Gson, and the ConfigurationManager. It binds nothing for local storage. HomeActivity asks AccountProvider.getAccountsByEmail on an io thread and only prints the plural count. The accounts are then dropped, so any other screen would have to hit the server again. I want one Room-backed NiscMobileRoomDatabaseProvider, created from the application, and an AccountRepository over it. Both are bound as instances in the application scope, so every injector shares one database and one repository instead of each screen opening its own.

BaseFragment's member injector has to resolve AccountRepository from the scope, so the binding must exist before any fragment attaches. HomeActivity's loadAccounts should write the fetched accounts into the repository off the main thread. showAccounts then appends each account number after the count. SignInTest should pin both effects: the exact home text with account numbers 100201 and 100202, and that the repository returns two accounts after sign-in.